Several click-handling branches in BookClickListener read a screen's default constant into a local variable that is then never used. The constants are English_Book_Home_Activity.DEFAULT_STATE, Bangla_Book_Home_Activity.DEFAULT_FLAG, Bangla_Home_Activity.DEFAULT_INDEX, English_Home_Activity.DEFAULT_INDEX and Home.DEFAULT_INDEX. These dead locals clutter deeply nested code, raise unused-variable warnings, and suggest a dependency on those constants that the logic does not have. They should go, with click behaviour left exactly as it is. The same kind of cleanup is happening in the other listeners and activities.

In each of the local-content branches (taken when path is null or at most three characters), onClick first assigns a screen's default constant to a local such as defaultState, defaultFlag or defaultIndex. Then it goes straight on to hand a playlist to MainActivity through a static field and start the activity. Nothing in those branches reads the locals afterwards. They are leftover noise, probably from a mechanical pattern, and they make a reader look for a use that does not exist.

The fix is simply to delete the five declarations. I could keep the constants and use them somewhere, but nothing in these branches needs a default value. Inventing a use would change behaviour, which this cleanup must not do. Reading a static int field has no side effect beyond possibly triggering class initialization of the activity class. That class is not the one about to be launched, since the branch starts MainActivity, so dropping the read could matter only through its static initialization. I will still check that none of these classes do anything unusual in static initializers. The constants themselves stay: Home.DEFAULT_INDEX and English_Videos_Home_Activity.DEFAULT_INDEX are still passed to click listeners elsewhere, so the constants must not be removed along with the locals.

The same pattern exists in ListItemClickListener and ActionClickListener, and I am cleaning those too. That work also drops the redundant LottieAnimationView local and import there, and the casts on findViewById in the activities. No test should observe any difference. A check that clicking an item still sets MainActivity.videoList from the right playlist at pos and opens MainActivity is enough, along with confirming the build has no new warnings or unresolved references.